The photo manager screen for captains misbehaves in three ways. Loading more photos from the list footer fetches the next page but does not show the extra rows. After an upload reloads the list, the next "load more" skips ahead instead of fetching page two again. Picking an image from the album crashes when the returned address is a plain file address rather than a media-store entry. Paging, uploading from camera or album, and the following reload should all work reliably.

Today the success branch builds a fresh PhotoListAdapter in a local variable when the page is 1. For later pages it only calls addAll on mList. Nothing tells the adapter the data changed, so the ListView never grows until something else redraws it. The adapter needs to become a field, mAdapter, so the append branch can call notifyDataSetChanged after adding rows. I only notify when the new page is non-empty, matching the existing size check.

The paging bug is subtler. The pageno tested inside the callback is probably a value for that request that shadows the field, since the field is incremented as the user pages. A reload after an upload asks for page 1 and replaces mList, but the activity's pageno keeps its old value, so the next footer click asks for a later page than two. Resetting ManagerPhotoActivity.this.pageno to 1 whenever a first page arrives keeps the counter in step with what is on screen. I would rather do that than hunt down every place that triggers a reload.

For the album result, getContentResolver().query can return null for a file:// uri, and the current code calls moveToFirst on it straight away. I move the cursor work inside the try. When the cursor is null I read the uri through openInputStream, otherwise I keep the "_data" column path. The cursor is still never closed; that could be tidied separately. A test should page from five rows to six and check the oldest photo appears last. It should upload once from the camera and once from a file-uri album pick, expect "上传成功" each time, then load more and expect eight rows.